In MoshiUtil, fromJson and toJson each carry their own copy of the logic that turns a raw type and its type arguments into the type handed to Moshi. That logic boxes primitive arguments and builds a parameterized type only when arguments are given. The two copies can drift apart, so a fix made in one could leave reading and writing using different types for the same call. The type-building step should live in one place, and both calls should keep behaving exactly as they do now.

Today fromJson loops over typeArguments and maps each primitive Java class (boolean, byte, char, double, float, int, long, short) to its boxed form. String passes through unchanged, and anything else is added as is. If no arguments remain it uses rawType directly; otherwise it calls Types.newParameterizedType. toJson repeats that whole block word for word before asking moshi for an adapter. The toJson doc comment already says it builds the type "the same way as fromJson", so the two copies are meant to stay in step, but nothing enforces that.

I'll move the loop and the parameterized-versus-raw decision into a private helper that takes rawType and the arguments array and returns the Type. Both public functions then become a single line that calls moshi.adapter with that Type. The helper takes an Array<out Type>, because that is what a Kotlin vararg of Type arrives as, so each caller can pass typeArguments straight through without a spread. I'm keeping it private so the public API of MoshiUtil doesn't change. I'm not reworking the when block, for example into a lookup table. The goal is only to deduplicate, and the mapping should stay identical, including the redundant String branch.

Behaviour has to be unchanged. That covers the empty-arguments case returning rawType itself, and primitive arguments still being boxed. A round-trip test should pin this down: serialize and then deserialize a List with Int::class.javaPrimitiveType as its argument, and do the same for a plain class with no arguments. fromJson's nullable return and its exceptions on malformed input come straight from Moshi and should not change.